UploadHelper still imports JsonUtils and ListUtils from com.ixvebex.library.utils. The other call sites are moving to the shared util helpers, and this class needs to follow so the project uses one set of JSON and collection helpers and the old package can be dropped.

Right now UploadHelper pulls JsonUtils and ListUtils from com.ixvebex.library.utils. Note the plural "utils": other classes such as IssuedAdapter, ForumFragment and CHouseListFragment imported from com.ixvebex.library.util. Those classes are being moved onto util.JsonUtils and util.CollectionUtils, so this file would be the odd one out if it stayed on the old imports. In uploadImages the only helper use visible here is the ListUtils.isEmpty(pics) guard. It becomes CollectionUtils.isEmpty(pics), which I expect to keep the same null-or-empty meaning; I still need to confirm that on CollectionUtils itself.

I will switch both imports and leave the upload logic alone. Each path still starts its own compress-then-upload chain with no completion counting. Wrapping the old helper instead would keep two APIs alive, which defeats the point. JsonUtils calls deserve a look, because ForumFragment's parse became fromJson. Any JsonUtils use further down this file probably needs the same rename, or it won't compile.

A test should pin down that a null or empty pics list does nothing, and that a non-empty list still starts one chain per path.